The mixed-item adapter still calls two answer helpers on SurveyQuestionFragment by their old names, formatAnswer and isInputValid. Those names no longer match the fragment's current helpers, so the adapter is out of step with it. The adapter should use the fragment's current helpers. The submit button must keep its behaviour: disabled when the formatted answer is empty, and gated by selection only on compulsory questions.

There are two places in the adapter that drive fragment.updateButtonState. The first formats the builder's string with SurveyQuestionFragment.formatAnswer and enables the button only if the result is non-empty. That covers the case the comment describes, where the only selected option is an input option with no text. The second is in onClickOption. When the current question and its compulsory flag are both set, and the question is compulsory, it enables the button only if SurveyQuestionFragment.isInputValid(fragment) passes. Other questions always get true. The fragment's helpers are now sortAndJoin and isAnyItemSelected, so I point both call sites at them. I also fix the comment that still names isInputValid so it does not mislead. I could add the old names back to the fragment as thin aliases, but that leaves two names for one thing. Since the adapter is the only caller I am touching, renaming here is cleaner.

I leave everything else at these call sites as it is. The redundant StringBuilder wrapping stays for now. The null checks on currentQuestion and getCompulsoryAnswer stay, and so does the non-compulsory branch that always enables the button. Before relying on the rename, I still need to check that sortAndJoin returns an empty string for an empty input-only selection. I also need to check that isAnyItemSelected means what the old validity check meant. If either differs, the button state changes silently. Tests should cover three cases. A selection holding only an empty input option leaves the button disabled. A compulsory question enables the button only once something is selected. A non-compulsory question always enables it.